The wallet screen mishandles what comes back from other screens. After a payment it refetches the profile on RESULT_OK but never tells the server about the transaction, and a failed payment gives the user no feedback. After e-KYC it also waits for RESULT_OK, while that screen reports success through a status extra. The activity also refers to view-model state and model fields by names that no longer match their classes. Payments should be confirmed to the server, failures should be visible, and e-KYC should refresh PAN status. Adding cash with a changed GST number must still place the order.

Today MyWalletActivity registers two result launchers that do the same thing: on RESULT_OK they call loadWithdrawInfo(). The payment screen is supposed to trigger submitTransaction with the gateway's transaction id, and nothing calls it. Any other outcome is silently dropped. The e-KYC launcher has a similar problem: it keys off the result code rather than the status the e-KYC screen puts in its extras. I'll hand both launchers to one result callback and tell it which screen it is serving, 0 for e-KYC and 1 for payment. For e-KYC, EXTRA_STATUS 200 refetches the profile. For payment, EXTRA_PAYMENT_STATUS 200 with a transaction id calls submitTransaction, and anything else shows a failure toast.

The second problem is in initViews. It launches a long run of inline collectors on withdrawViewModel, stateViewModel and walletViewModel, using state names (userDetailsState, gstState, couponState, stateCheckState, createOrderState, updatePaymentState) that the view models no longer use. The LOADING assignments before each request use those names too. WalletStateCollector already handles LOADING, ERROR and SUCCESS per step, showing progress on LOADING and hiding it before the other two. So I'll move all of that out of the activity and let each request's answers go to it by step: 0 payment confirmation, 1 add cash, 2 promo code, 3 deposit GST, 4 state check, 5 profile, 6 GST number. Seven small collector objects, each launched in lifecycleScope, probably each feed one or more of those steps. The collectors live outside the activity, so walletViewModel, stateViewModel and withdrawViewModel have to stop being private. The LOADING assignments move to the current names: fetchState for the payment update, loadState for order creation, contestSearchState for the GST save, and overDetailsState for the coupon. The UserModel accessor becomes gSTnumber. The listener import moves to app.ui.handlers.BackPressHandler under the old alias.

The GST-then-order flow needs the most care. Before, gstChanged told the gstState success branch to call startCashfreePayment instead of loadWithdrawInfo. Now a GST save always reloads the profile, so I'd rather continue the order from the profile step than from the GST step. That way the order is built from the freshly saved profile. I'll rename the flag to paymentPending to say what it actually means. The profile collector clears it and starts the order. A failed save or a failed reload must also clear it. Otherwise a later, unrelated profile refresh would place an order the user never confirmed again.

The trigger logic in onClick stays as it is. With chkUseGST checked, the saved number is compared with the trimmed field, and a null saved number always differs. A difference sets paymentPending and submits the GST number. A match calls startCashfreePayment directly. The btnSubmitGSTNo path never sets the flag, so its success only reloads the profile. I'll update the comments on both paths and on the property.

One thing to watch is progress. The old code drove layGSTProgress from both the GST state and the order state, and relied on the order's LOADING showing it again right after the GST success hid it. The collector now shows its own progress view per step. I still need to check that the GST-then-order sequence doesn't leave a progress view stuck or flickering between the two requests.

Tests should cover these cases:
- A payment result with status 200 and a transaction id calls submitTransaction once.
- A status other than 200, or a missing id, shows the failure toast.
- An e-KYC result with EXTRA_STATUS 200 refetches the profile, and other statuses do nothing.
- Add cash with a changed GST number saves it, reloads the profile, places exactly one order and clears paymentPending.
- A failed GST save or reload clears the flag without ordering.
- Submitting GST from its own button never places an order.